ZSectionHeaderType5 is hard to read and maintain. On detach it stops its Lottie animations through a call named f(), which is unclear. Its title, subtitle and image are built with long positional argument lists that end in bare bitmask numbers, so nobody can tell which values are really in effect. I want the header to keep behaving exactly as it does now. The same animations should stop on detach, with the same text style, grey-900 text colour and image. Each call site should state only what it actually sets.

Today onDetachedFromWindow calls f() on the lottieAnimationView of both prefixImage and topImage. The comment says this stops the animations started in onAttachedToWindow. The name f() says nothing about what it does. V4ImageTextSnippetView is moving its matching detach call to pauseAnimation(), so I read f() as the pause and use pauseAnimation() for both views here. ZLottieAnimationView is also gaining pauseAnimationSafely. I'll stay with the plain call, as the sibling view does, so the header behaves as it does now rather than starting to route errors to the failure listener.

The title and subtitle go through ZTextData.Companion.create with type 44, the TextData, R.color.sushi_grey_900 in the slot after the 0, and the mask 134217468. The Factory's full-argument form reads bit i of the mask as "argument i takes its default". Counting from type, the colour sits in argument 8, colorB. ZImageTextSnippetType14 uses 134217724 for its plain calls, and that differs from this mask by exactly one bit, bit 8. So this mask probably leaves only type, textData and colorB in force. That makes createFromTextData(44, textData, colorB = sushi_grey_900) the honest equivalent. The image call's mask 510 probably leaves only the image set, so ZImageData.create(data.image) should match it. I still need to confirm that this overload's defaults equal the values the old mask chose.

The setZTextData and setZImage calls, the corner radius and the height fallback stay as they are. A test should check three things. Detaching pauses both Lottie views. The title and subtitle end up with font type 44 and grey-900 colour, with no other fields changed. The image binds exactly as it does now.